The provisioning wizard sometimes gets stuck or mishandles the server's answer. This happens when it requests a challenge, client settings, an SMS code, or activation/termination. The wizard sends the request first and only then records which state it is waiting in. If the response arrives before the state is updated, the response handler sees the old state, and the reply is dropped or handled as the wrong step. The wizard's recorded state should always match the request in flight before any reply can arrive. The Elisa and Polkomtel provisioning flows should behave the same way.

In several places the state machine calls a request method first and assigns `m_iCurrentWizardState` afterwards. Examples are `requestChallenge(...)` followed by `WAITFORCHALLENGEOK`, `requestSettings(...)` followed by `WAITFORREGISTERCLIENTSETTINGSOK`, and the SMS-request and SMS-code branches. In the SMS cases, `startRequestTimeout()` also only runs after the switch over `m_iWizardAction` has fired `requestSMSCode`, `requestSettings` or `terminate`. These requests may complete on another thread, or possibly even synchronously, for example when an error is reported at once. If so, the result callback can run while the state still holds the previous value. Its checks against the expected waiting state then fail. Worse, the late assignment can overwrite a state the callback has already moved on to, and the timeout can start after the reply has already come in.

The simplest correct fix is to set the waiting state and start the timeout before issuing the request, keeping everything else as it is. I considered guarding the handlers with locks or queueing replies, but that is heavier than needed, because the only problem is the order of a few statements. The change has to be the same in both Elisa_Provisioning and Polkomtel_Provisioning, since they share this pattern. One edge case is a request that fails synchronously and sets an error state itself. With the new order that error state survives, and the old order would have clobbered it. `pushGUIUpdate()` stays after the request.

A test should use a fake transport that delivers its response synchronously inside the request call. It should then assert that the handler sees WAITFORCHALLENGEOK, WAITFORSMSREQUESTOK, or WAITFORREQUESTCLIENTSETTINGSOK and advances correctly. It should also check that the timeout is already armed by then, or cancelled, rather than started after the reply.